The view model that drives the nonconformity (nepravilnosti) sign screen is named ReportSignViewModel. It does far more than signing: it loads reports, filters signers, approvers and ZOP recipients, and manages nonconformity state. The name misleads anyone reading or extending the screen. It should carry a name that matches its role, with no change in behavior.

In the navigation route content, the sign screen resolves its view model through ViewModelResolver.resolve, using ReportSignViewModel.class, the store owner, the owner's dependency scope and the creation extras. It then casts the result to that same type. Other places hold, construct with, or call static helpers on this class: ReportStateAction, DefectItemLambda, NonconformityActionHandler, ObservePhotosContinuation and AddSignerCoroutine. The helpers they call include filterZopLiceByService, filterZopLiceByContact, filterZopLiceByApprover, filterZopLiceByPerson and addSignerIfEligible. The class's real job is nonconformity handling, so I am renaming it to NonconformityController rather than adding a wrapper or a type alias, which would keep the misleading name alive.

This is a pure rename. Every import, field type, cast, constructor parameter, static call and doc comment that names the class needs updating. The ViewModelResolver call must receive the new class literal so the resolved key stays consistent. Any DI binding or factory keyed on the class also probably needs a look. Local variable names like reportSignViewModel can stay for now. A test should confirm that the sign route still resolves an instance of the renamed class and that the argument handling is untouched, including a missing bundle or localId falling back to an empty string.